The market stall mishandles items when a player's inventory is nearly full, and it loses item data. If the owner withdraws a stack that only partly fits, the part that fit goes into the inventory but the stall keeps the whole stack, so items are duplicated. If a buyer has room for only part of a unit, they get that part for free while the sale reports "inventory full" and takes no currency. Stall contents also lose their components when saved or synced, so a dungeon key no longer knows its dungeon. All three should keep item counts and item data exact.

The withdrawal and purchase paths both rely on the boolean from the player's inventory add call. Withdrawal offers a copy of the stored stack and clears the slot only if add reports success. Purchase adds the bought stack first and returns the inventory_full error if add fails, so that a buyer with a full inventory is not charged. Both assume that a failed add put nothing into the inventory. In fact add fills whatever room it finds, shrinks the stack it was given, and returns false only when some of the stack is left over. A partial fit therefore moves items into the inventory while the stall acts as if nothing left it.

For withdrawal the fix is to use the copy after the call. Its remaining count is exactly what did not fit. I return false only when add failed and the copy's count still equals the stored count, meaning nothing moved. Otherwise the slot becomes the leftover copy, or ItemStack.EMPTY if it all fit, and I sync. No pre-check is needed here, because a partial withdrawal is an acceptable outcome.

Purchase is different, because a unit is all or nothing: the buyer must never hold part of the goods without paying. Rolling back a partial add would mean finding and removing the items from wherever add placed them, which is messy. So I check capacity before calling add. A small helper walks the main slots up to Inventory.INVENTORY_SIZE. Each empty slot counts for the inventory's max stack size for the item, and each stack with the same item and components counts for that size minus its current count. The helper says yes only if the full count fits. Add still runs after a passing check and its result still matters. The helper skips the offhand, so it is probably slightly conservative: it can refuse a sale that add could have completed, but it never lets a partial one through.

Separately, writeStacks stores only the slot, item id and count, and readStacks rebuilds from id and count alone. Any component patch is dropped, both in saved data and, probably, in the update tag the client loads. I will also store the stack's component patch under "components" with DataComponentPatch.CODEC and apply it on read when it is present. Entries written before this change have no components key, so they still load as plain stacks. The doc comment on writeStacks needs updating to match.

Tests should pin down each case. For withdrawal, fill the owner's inventory with dirt except one partial cod stack, withdraw, and assert the inventory's cod count and the stall slot's remaining count add up to the original total. For purchase, leave the buyer room for only part of a unit and assert the inventory_full message, an unchanged currency count, and an unchanged count of the sold item. For components, put a dungeon key in a slot, load a fresh block entity from the stall's update tag, and assert that the loaded stack matches the original with ItemStack.matches.